Several test KDoc comments start with "Job 14:", "Job 28 …" and the like. They point at a numbering that nobody reading the tests can look up. Strip these job references so each comment simply says what the test checks. Drop any comment that is only a job number.

In VpnActivityTest, the comment on connectShowsConnectingThenConnectedAndDisconnectGoesIdle opens with "Job 14:". The comment on withoutConsentTheConsentResultConnects opens with "Job 28 as the screen uses it:". These prefixes mean nothing outside whatever plan produced them, and they will go stale. The rest of each sentence already describes the behaviour, so I keep that text and remove only the job phrasing. The consent comment becomes "The granted VPN consent connects."

The same cleanup applies to the sibling test classes: VpnListActivityTest, ObserverDispatcherTest and ResultCallbackActivityTest. In ResultCallbackActivityTest, the comments "Job 28." and "Job 32 (part)." carry nothing beyond the number, so I delete them outright rather than leave empty doc comments. I also still need a search across the tests for other "Job" mentions. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should pass as before.